On the order management screen, the "waiting for payment" tab does not fully reset when it is revisited or when a payment or purchase result returns. It can show stale or partially stale orders. The tab should come back showing a freshly loaded, accurate order list.

OrderManageActivity calls waitPayFragment.refresh() in three places: when the pager lands on position 1, and in the two result-handling paths that switch tabs (to the paid tab in their else branch) and then refresh the lists. For the waiting-for-payment list a plain refresh is probably not enough. An order that has just been paid has to disappear, and any paging or cached state in the fragment has to start over. So I'm giving the fragment a separate entry point that reloads from scratch, and calling that at all three sites. The other fragments keep calling refresh(), because only this tab shows the problem.

I'm adding a method rather than changing refresh() itself, because other callers of refresh() on that fragment may still want the lighter behaviour. That still needs a check. The fragment class has to gain the method. A test should pin down that after a payment result the waiting list no longer contains the paid order, and that it starts again from the first page.